Signing up to a private network that asks new members screening questions, such as Syrino Readers, skips those questions entirely. The member should be asked the network's questions after sign-up, have the answers sent to that network, and then wait for the host's approval. When the host approves, it should show up live on the waiting screen so the member can get in without restarting.

Right now NetworkPresenter can only send screening answers. submitScreeningAnswers forwards the map to LocalServer.submitScreeningAnswers with no network id, so presumably it targets LocalServer's current network. Nothing lets a caller ask which questions a network has. The realtime event mapping also turns chat messages and "typing" into events, but a host's decision on an "invite_request" falls to else and becomes null, so the pending-approval screen never hears back. I'll add a getScreeningQuestions(networkId) that reads LocalServer.screeningQuestions and treats a missing entry as an empty list, since most networks ask nothing. submitScreeningAnswers gets a trailing networkId that defaults to LocalServer.networkId. Because it defaults and comes last, existing callers keep compiling and behave as before, while onboarding can pass the intermediate network it is joining. The LocalServer signature needs a matching look.

For "invite_request" I'll build an InviteRequestUpdateData from the payload string with isPrivateHostApproval set to true. The cast of data to String is an assumption about what LocalServer emits, and I still need to check it. Realtime and the pending-approval model then have to route this event, and SignUpSuccessAction has to pick the questions-and-approval strategy only when MFA isn't required. A test should sign up to Syrino Readers and check three things: Next is refused until every question is answered, the answers are stored per member, and the approval arrives over realtime.